In the close-PF dialog, the confirm-on-close path and the discontinue path each stop the running close in their own copy of the same steps. The two copies can drift apart. I want both paths to stop the run the same way, from one place.

Today two places in ClosePFPane stop the close operation. One is the handler that asks whether to close and returns needToClose. The other is the discontinue prompt that calls dispose afterwards. Each one calls setStop(true) and then, if thread is not null, calls thread.interrupt(). The interrupt matters because a worker that is waiting on a pause would not see the stop flag until it woke up. If someone later changes one copy and not the other, one path could leave the worker blocked.

I will pull the two steps into one private helper and call it from both places. The order stays the same: set the flag first, then interrupt, so the woken worker sees the stop. The null check on thread also stays. The behaviour does not change. A test should check that both paths set the stop flag and interrupt a waiting worker, and that neither fails when thread is null.